When GetConnection fails to open a URL, it returns null and discards the cause. Callers then hit a null dereference instead of a meaningful error. Each call also leaves its timeout timer running. Failures should surface as an IOException that carries the original message. The timer should end when the call finishes.

Right now GetConnection creates a Timer inside the try and schedules a TimeOutControledConnectionHelper task for 3000 ms. It clears connectionNotEstablished before Connector.open even runs, so the flag claims success early. Any exception is caught and turned into a null return. The method already declares IOException, so throwing one is the natural fix. I'll wrap the caught exception as new IOException(e.getMessage()). That keeps the message, though not the exception type or stack trace.

I'll move the Timer out of the try so a finally block can cancel it. That way no timer thread outlives the call, on success or failure. I'll clear connectionNotEstablished only after open returns. The timer task's run method probably reads that flag, so it still needs a look to confirm this ordering gives the intended timeout behavior. The other GetConnection variant that takes a timeout should get the same treatment. Callers that checked for null will also need to handle an exception instead.

A test should check two things: opening an invalid URL throws IOException with the message, not null; and a successful open leaves no scheduled task.